Our DataStore preference keys are built through `PreferencesKeys.stringKey`/`intKey`/`booleanKey`/`longKey`. That form doesn't match the Preferences DataStore API we build against. The feed-mode, app-instance-id, cache-guard, STT and profile stores need to define their keys through the supported API, and the stored names and types must stay as they are.

`CommunityFeedPreferences` declares its shared `MODE` key as `PreferencesKeys.stringKey("community_feed_mode")` and imports `PreferencesKeys` for it. Several other stores use the same pattern: the app-instance-id store, `RoomAccountCacheGuard`, the STT model preference store and the profile prefs. The Preferences DataStore library provides key builders as top-level functions in `androidx.datastore.preferences.core`. So the fix is to replace each call with the matching top-level builder, such as `stringPreferencesKey`, and import those builders directly. I'll do it in every store rather than add a local shim object that keeps the old `PreferencesKeys.xKey` shape.

Each key keeps its exact name string and value type, for example "community_feed_mode" as a string and the schema version as an int. That way data users already have stays readable. The profile dismiss key is built per user from a template string, and that template stays the same. Other files also change and still need a look for any leftover `PreferencesKeys` use. A round-trip test should write the feed mode and read it back under "community_feed_mode".